The VIP recharge screen still uses the old helper packages and accessor names for the event message, the API error, the key-value store and the user session. The rest of the app, including the coin and discount-package recharge screens and the free-ads task dialog, is moving to one shared set under the app packages. Once the old ones go, this screen stops building. Until then it risks reading and writing user-scoped keys differently from its sibling screens. The VIP screen should use the same shared types and accessors, with unchanged storage keys and behaviour.

Today RechargeVipActivity imports EventMessage from event, ApiError from network and KeyValueStore from storage. It reaches the store through KeyValueStore.defaultMmkv(), the current user through UserSession.currentUser(), and the per-user key prefix through UserSession.keyPrefix(). The sibling screens are moving off their own variants (SpUtils.getMmkv(), MmkvManager.mmkv(), UserSession.userKeyPrefix(), EventDispatcher) onto app.event.EventMessage, app.network.ApiError, app.storage.KeyValueStore.mmkv() and UserSession.getUserId()/getUserInfo(). This screen has to follow so that every recharge path goes through one accessor for storage and one for the user identity.

The work is mostly mechanical, but the user-scoped keys carry state between steps, so I need to keep the key strings the same. On the Google path, onGoogleOrderCreated writes the order number and product id under the prefix plus "google_order_num" and "google_product_id". Both order-creation paths store the goods price under the prefix plus the order number. The success handler later reads that price back with a default of "0" and sends it to AppEventsLogger, the purchase upload and Firebase. onUserInfoChanged reads and clears the "google_pay_success" and "paypal_pay_success" flags so the success dialog shows once. If getUserId() did not produce exactly the string that keyPrefix() produced, a price stored before the switch would read as "0", and a pending flag would be lost. That needs a look in UserSession before I commit to it. The coin screen is moving to getUserId() for the same suffixes too, so lining this screen up with it at least makes all recharge screens agree.

I could keep defaultMmkv() and keyPrefix() as aliases and leave this file alone. But the other screens are dropping their own names, not adding aliases, and two names for one store is what caused the drift. Calling mmkv() and getUserId() directly matches the coin screen, the discount-package screen and the free-ads dialog. Non-prefixed keys stay as they are: "is_hide_good_subscribe_tip" read with default false, and "sysId" read as an int with default 0 before being turned into a string for initiateOrder.

There are some edge cases. The success handler uses a safe call on KeyValueStore.mmkv() before getString, and I will keep that call shape rather than change nullability here. The field mmkv, used with ?. in the order callbacks, is separate from KeyValueStore.mmkv(). Whether it points at the same instance still needs a look, because writes through one and reads through the other must hit the same store. refreshUserInfo should hand updateUserInfo the same object it got before, now through getUserInfo().

Beyond this file, the imports must resolve: app.event.EventMessage, app.network.ApiError and app.storage.KeyValueStore have to exist with the same constructors and methods this screen uses. EventBus here is already org.greenrobot.eventbus, so nothing changes there. The remaining screens and any other callers of the old names probably need the same treatment before the old packages can be deleted.

A test should pin down that the key written when an order is created equals the key read on success for the same user, so the reported price is the stored one and not "0". It should also check that a success flag set true makes the dialog appear once and is false afterwards. The subscribe-tip and sysId reads should keep their defaults when nothing is stored.